The reply and analysis models use a scattered mix of in-house annotations to map JSON keys to fields: `unnamed.JsonName`, `unnamed.JsonKey` and `unnamed.ApiName` in different classes. `PreviewReply` is one of those still on `JsonName`. The repo layer should use a single, standard annotation for JSON key mapping across all these data classes. Field mappings and alternate names must keep parsing exactly as they do today. This makes the models consistent and easier to maintain.

`PreviewReply` marks each constructor property except `functionList` with `@field:JsonName("...")`, with one key per property: author, beenCommentedByMe, content, updateTimestamp, userTypings, replyTo and the rest. `functionList` has no annotation and defaults to null, and the KDoc says so by naming JsonName. Neighbouring models do the same job with `JsonKey` in `UAPostReply` and `ApiName` in `Post`, some with `value`/`alternate` pairs. Keeping three near-identical annotations is the real problem. Gson's `SerializedName` already covers single keys and `alternate`, so I am switching every model to it.

For `PreviewReply` I swap the import and each annotation in place and keep the `@field:` use-site target. That target is what puts the annotation on the backing field, where Gson reads it. Classes that use bare annotations in constructor position, like `AnalysisDetailData` and `Post`, stay that way. I will still need to check that those resolve to the field for Gson, but I won't restructure them here. Every key string stays byte-for-byte identical, and `alternate` arrays elsewhere carry over unchanged. The KDoc wording moves to the new annotation name so it stays accurate about `functionList`. `functionList` stays unannotated. Whether the parser fills it or leaves it null probably depends on the Gson field-naming setup, so that needs a look.

More model files use the old annotations and change the same way. After that, the `unnamed` annotation classes may be unused and removable, and any adapter or keep rules that reference them need checking. `@Keep` stays on the class so shrinking does not rename fields.

A test should parse a sample reply JSON into `PreviewReply` and check that every field maps and that `functionList` is null. For the other models, a parallel test should feed the alternate keys (for example `replyCount`, `upVoteCount`) and confirm they still land on the right properties.